The member tests share one backend store, but they depend on seeded users ("1" is the coach 王教练, "2" is the member 李会员) and on whatever follows and orders the other tests leave behind. In PersonListActivityTest the failed-unfollow test empties the whole follows list. The student-list test can only assert "contains" because it cannot know what else is in the store. As a result, the tests interfere with each other and their assertions are weaker than they should be. I want each member test to create the users and relationships it needs and touch only those, so each test holds up regardless of the others.

Right now PersonListActivityTest keeps a private follows helper that writes a follows record into server.getStore(). Its tests sign in as the seeded ids "1" and "2". The fan-list test expects exactly one fan, "李会员", and exactly one followed user. That holds only while no other test has added follows for user 1 or user 2. aFailedUnfollowSaysSo is worse: it simulates a failed unfollow by clearing the whole follows list, which wipes data any other test might rely on. MemberDetailActivityTest and MemberFragmentTest use the same seeded ids. MemberFragmentTest falls back to containsAll/contains checks because other tests' orders for coach "1" may be in the store.

The cause is that a shared store is treated as if it were fresh per test. MemberTestSupport already has a user(name, type) helper that returns a new id. MemberFragmentTest uses it for 张三, 赵教练 and 赵六. I will make every test create its own coach (type "4") and member (type "2") through user(...) and sign in with the returned id. The same nick names can stay, so the names(...) assertions still compare against "王教练" and "李会员". I am not resetting the store between tests. That would touch BackendTestSupport and the server setup, which still needs a look. Fresh ids per test is the smaller step, and it also lets the tests tolerate leftovers.

The follows helper moves into MemberTestSupport next to order(...), so any member test can use it. The Gson JsonObject import then goes away from this file. The support class comments should stop describing seeded ids, because signIn now just signs in "this user". In the failed-unfollow test, I will remove only the follows whose "userId" equals this test's coach instead of clearing the list. That still makes the server-side unfollow fail while leaving other tests' follows alone. MemberDetailActivityTest needs its expected H5 URL built from the created member and coach ids, which is simplest with a small page(member) intent helper. MemberFragmentTest can then assert the exact list, "李会员" then "张三". That assumes the order is the server's insertion order, which is probably true but is worth checking.

The tests should pin down a few things. The fans and follows lists for fresh users contain exactly the expected names. Follow-back and then unfollow changes both users' lists. An unfollow whose record is gone shows "取消关注失败". The coach's student list excludes another coach's student.